Two project screens behave wrongly. When the projects tab is narrowed to stored projects and the user then searches, the results still include projects that are not stored, so the filter the user chose is silently dropped. Separately, a department that arrives with sub-departments but no project list shows an empty list instead of its sub-departments. The search should respect the chosen project status, the sub-departments should always be listed, and the project tests should cover both cases so neither comes back.

The search presenter's getAllDepartmentAndProjectOfThose receives a projectStatus but builds its SearchProjectParam with only the keyword, a fixed department ID and a fixed search type. The status is never sent, so the server returns every matching project whatever the tab is narrowed to. The fix is to pass projectStatus into the param's status field; the presenter's doc comment should also say that the status is sent.

In ChildDepartmentFragment.initRecyclerView, the filtered project list is force-cast with as ArrayList<Project>. When listProject is absent, the chain yields null and the cast throws. Because the body sits in a try, the failure is probably swallowed, and the code that turns listDepartments into project items without an ID never runs. Changing to a safe cast with an empty-list fallback lets the sub-departments be added. I'd rather default than guard the whole method on listProject, because sub-departments are valid without projects.

In the existing projects test I extend the search scenario. I finish two screens to get back to the tab, filter by "Project state stored", open search and type "office". The test then expects "Office move 2022" and asserts that "Office move" is absent, which shows the status is now sent. After the project-creation scenario I launch AloneFragmentActivity hosting ChildDepartmentFragment. Its bundle comes from newBundle with a department JSON that has listDepartments but no listProject. The test waits for "Mobile team" to appear in rvData. That needs an import of Intent.